The home screen needs to embed a Kuaishou drama list ("tube") page in which the user can browse freely, taking a given number of free episodes and a given number of unlocks per episode. Tapping a drama should open our own red-packet player rather than the SDK's. Today the loader can only build a tube page tied to a specific drama and episode, so this screen cannot be built.

The loader already has a tube-page builder that takes a drama id, an episode id and a size and reports through an ad listener, and it returns a TubePageWrapper. The home fragment wants something else: a tube page keyed to the current user id, with a free-episode count and an unlock-episode count, that hands back the tapped TubeInfo. I'll add an overload of createTubePage to DramaKSLoader. It fills in the shared tubeParam with those counts, sets an empty user name, hides the title bar, turns off the unlock tip dialog and turns off auto-open of the play page, because the fragment opens DramaPlayActivity itself. It reuses the cached scene, or builds a default one with id 0 and caches it.

loadTubePage may return null, so the click listener is set with a safe call. The wrapper is still returned around a possibly null page, and the wrapper presumably copes with that, but it is worth a look. The click listener converts the tapped item through toDramaInfo. The callback takes a nullable TubeInfo, and the fragment already checks for null. I'll forward the call through PangleContentADHelper and ThirdGGSdkService so the fragment can reach it through the service. A test should check that the counts reach KSTubeParam and that a tap calls the callback with the converted info.